When the kind 3 variant of ComposeDispatchLambda is constructed for settingsGroup, the integer passed as its last constructor argument is not delivered intact. Only whether it is zero survives, so settingsGroup receives 0 or 1. A value of 8, for example, arrives as 1. Any caller that passes a real bitmask of defaults loses every bit except "something was set", and settingsGroup can apply the wrong defaults on recomposition. The kind 3 path should hand settingsGroup exactly the integer it was built with. The other kinds should behave as they do today.

Today the four-argument constructor that always sets kind 3 folds its int i into the boolean flag as i != 0. In invoke, that flag becomes the local enabled, which is 1 or 0, and case 3 passes enabled as the final argument to AccountComponents.settingsGroup. The constructor's own doc comment admits that i = 8 arrives as 1. The cause is that flag is shared. Cases 4 and up need it only as a boolean, and they compare enabled with zero, but case 3 needs the full integer, which the boolean cannot hold.

I could widen count or reuse it, but count already holds the changed flags, which go through updateChangedFlags(flags | 1). Changing the type of flag would disturb the other constructors. The cleanest option is a separate final int field, mask, that only the kind 3 constructor fills with i. Every other constructor sets it to 0 explicitly, since it is final. Case 3 then passes this.mask instead of enabled. I still set flag to i != 0 in the kind 3 constructor so nothing else reading flag changes. Probably nothing reads it for kind 3 anyway, but leaving it is harmless. The comment in invoke about why the boolean becomes 0 or 1 should drop the mention of case 3. The kind 3 constructor's doc should say that i is passed through unchanged.

Edge cases: i = 0 still gives 0, and i = 1 still gives 1, so callers that only ever passed those values see no difference. Negative or multi-bit values now arrive as they are. A test should build a kind 3 lambda with something like i = 8 and a stored count of 6. It should then check that settingsGroup receives 8 as the mask, and 7 as the value before updateChangedFlags. It should also confirm that kinds 0 and 4 behave the same with enabled true and false.